The digital-collectible poster share screen no longer builds against the current shared code. Three things it relies on have changed: the base presenter type, the item model's activity and music checks, and the image helper that turns a bitmap into JPEG bytes. The screen should build and run again and behave as before. Activity and sale items should keep their own wording, tag icon and title gradient, music items should keep the music view, and the share thumbnail should still be a 150×150 JPEG. Without this fix, sharing posters is blocked.

This fragment builds a share poster for one digital item. It declares `createPresenter()` as returning `BasePresenter<*>?` and returns null. It reads `it.isActivity` to choose several things: the "activity soon" or "sale soon" string, with or without a formatted start time; the tag icon in the mint layout; and whether the gradient on `sale_timeer` uses `colors1` or `colors`. It reads `it.isMusic` to style the `MusicView`. When the cover arrives, it scales it to 150×150 and calls `ImageUtils.bitmap2Bytes(thumb, Bitmap.CompressFormat.JPEG)` to fill `thumbData`.

None of these uses fits the shared APIs as they are now. `BasePresenter` no longer takes a type argument, so the star projection fails to compile. `isActivity` and `isMusic` on the item model are now methods, not properties. `bitmap2Bytes` no longer has an overload without a quality argument. This is probably one shared migration that reaches many screens. Sibling share code such as `DigitalPersonLinkShareFragment`, `ContestLinkShareFragment`, `VideoPostTarget` and `CourseShareDialog` has the same `bitmap2Bytes` call to update, and `DigitalPersonLinkShareFragment` also has the same presenter signature.

The fix is to adapt each call site, not to wrap the new APIs. I'll declare `createPresenter()` as `BasePresenter?` and call `isActivity()` and `isMusic()` wherever the properties were read. For the thumbnail I'll pass quality 100 explicitly. My guess is that 100 matches what the two-argument call used to do. The other call sites use the same value, so I'll keep it consistent across share screens. A lower value would save bytes, but it would also change image quality quietly, and that is not what this task is about.

Some places need more care. Where code used `compressByQuality` and then encoded the result, the return type has changed to bytes. `NftDetailPresenter` now uses those bytes directly. `BlockchainActivity` and `InviteFriendShareHelper` decode them back with `bytes2Bitmap` before encoding. This fragment doesn't call `compressByQuality`, so it only needs the quality argument. In the `saleStartTime` branches, `it` is used after a safe call, so I need to check that calling `it.isActivity()` still compiles on the smart-cast receiver, just as the property access did.

Behaviour should stay the same, and a test should check the visible outcomes. An activity item with a positive `saleStartTime` should get the activity-soon string with an "MM月dd日 HH:mm" time. An activity item with no start time should get the no-time activity string. A non-activity item should get the sale wording. The mint layout should show `icon_stragger_digital_activity` only for activity items. The gradient should switch between `colors1` and `colors` in the same way. A music item should get `MusicView` style 5. After the cover loads, `thumbData` should be a non-empty JPEG, and the share title should equal `itemName`.